MaceWeapon still reads its sprite, effect sheet and icon from the old ServiceRegistry field names. The registry is being renamed so each field carries the name its loader assigns. The mace needs to point at the renamed fields so it keeps building and keeps showing the right graphics.

In reset2, MaceWeapon calls super.reset2() first and then reads three registry fields. It builds its Quad from ServiceRegistry.maceTexture, anchoring it at half of srcX and srcY. It feeds ServiceRegistry.weaponSheet into a 3-frame FrameAnimator, and it takes its icon from ServiceRegistry.maceIcon. ServiceRegistry is being reworked so that field names match what the asset loader assigns. Under that scheme the mace's item texture is itemMace, the shared swing sheet is weaponEffect, and the icon is weaponMace. The old names will no longer resolve, so the mace has to move to the new ones in the same step.

This is a rename only. The stats (hits 6, duration 1, cost 2), the anchor math and the animator arguments stay untouched. Bat, Broom, Branch and Umbrella each get the same three replacements, and any other reader of the old fields probably needs a look too. A registry field is null until the loader assigns it, so a test should run reset2 after loading and check that the sprite, animation source and icon are non-null. It should also check that the icon is not the item texture, since the two names are now easy to swap.